When a customer's session expires, the app signs them out, empties the cart and sends them to sign-in. After signing in they land back on the old generic start screen, not the prints home that this build now opens on. They should return to the prints home, so that re-authentication takes them back where they started.

Today the expired-session path builds an intent for SigninActivity. It carries SelectPage 1, the account's e-mail as DefaultEmail, and ForwardPage set to the literal "workflow.pages.home.StartActivity", which is a relative name of the old wrenda start screen. The app's entry point has moved to the freeprints PAStartActivity. It now receives the app's deep links, push notification taps open it, and API calls report it as the current screen. The hard-coded forward target is left over from before that move, so after re-login the user ends up on the wrong home.

I want the forward page to name the prints home. Rather than edit the literal string, I'd probably derive it from PAStartActivity.class.getName() so a future rename can't leave it stale again. How SigninActivity resolves ForwardPage still needs a look, because the old value looked like a package-relative path and the new one is fully qualified. The test in PurpleRainAppTest should pin ForwardPage to PAStartActivity's class name. It should also keep the existing checks: logout, the emptied cart, the e-mail and SelectPage, and that SigninActivity still starts from the intent.